In the phone call history list, when I long-press a call to open its context menu and a new call arrives while the menu is still open, the menu's actions land on the wrong entry. The list reloads and the new call goes on top, which pushes my row down. Choosing Delete then removes whatever call now sits at the row's old position, here the newer call, not the one I pressed. The menu should always act on the call it was opened for, however the list changes underneath. Deleting the wrong call log is data loss, so this matters.

Right now the history fragment builds the context menu from a `historyItem`. When an entry is tapped it calls `handleDialogAction(item, dialogMenu.getPosition())`. The comment there admits the problem: the history item is read again by position at tap time. That is whatever row occupies that index after any reload. When a `CallHistoryChangedEvent` brings in a newer call, the view model's `items` is rebuilt with the new log first. Index 0 then belongs to the new call, and Delete goes to it.

The menu already holds the right identity, because `historyItem` is captured in the builder's closure. So I want to resolve the position when the entry is tapped, from that item's call log id, and not use the position stored when the menu opened. The view model already has `indexOfCallLog`, which does exactly this lookup by `getCallLogId()`. It is private, so I make it public and pass `viewModel.indexOfCallLog(historyItem.getCallLogId())` into `handleDialogAction`. I considered another option: dismiss the menu on every reload, or carry the item itself through `handleDialogAction`. Dismissing would annoy users whenever any call arrives. Changing `handleDialogAction`'s signature would touch every action path. The id lookup keeps the existing position-based plumbing and fixes the stale index.

There are edge cases. If the call was deleted or filtered out while the menu was open, `indexOfCallLog` returns -1. I still need to check that `handleDialogAction` guards with `isValidPosition` or an equivalent, so a -1 does nothing rather than crash. A null call log id also yields -1. Duplicate ids are not expected, and the lookup takes the first match.

For the test, the existing Robolectric shadows only ever show one log, "log1". I need the engine to show a second, newer log on demand. I add a static `newerCall` flag that `setUp` resets. When the flag is set, `getCallLogProtoByIDImpl` returns a "log2" proto for Bob Roe, and the `LogView` shadow builds its id list with "log2" ahead of "log1", minus anything deleted. Count and id-at-index both derive from that list, and I give the id-at-index lookup a bounds check.

The new test runs in this order. It opens the Phone tab and long-presses row 0, Ann Lee's call. Then it flips `newerCall` and posts a `CallHistoryChangedEvent` for "log2", and asserts two rows. Next it clicks Delete twice, once for the menu entry and once for the confirmation. Last, it asserts that only "log1" was deleted and that "Bob Roe" is still on screen. That pins down that the action follows the menu's own call rather than the row index.